The stream code in AuthCallback calls StreamSupport and the stream operations through single-letter names such as b, u, k and h. No reader can tell what these lookups do. They should use the standard java9.util.stream names and keep their exact behaviour: the first matching input or null, and every matching output.

getInputByName streams input, keeps pairs whose getName() equals the given name, takes the first one and returns null if none matches. The two k calls stand for findFirst and orElse, but nothing in the names shows that. getNameValueByName filters output the same way and collects to a list. I am renaming these calls to stream, filter, findFirst, orElse and collect with Collectors.toList. The same rewrite is happening in AuthResponse, SecureCodeRepository and SimCardViewModel, so AuthCallback should follow suit. This is not a logic change. The rewritten calls must be the real java9.util.stream ones, so StreamSupport and Collectors have to resolve to that package, and the imports probably need a look.

The null rules stay as they are. The doc comment requires output to be non-null. input is assumed non-null for the same reason, and a name that is never found still gives null rather than an exception. A test should cover three cases: getInputByName returns the first of several same-named inputs, it returns null when nothing matches, and getNameValueByName returns all matches, or an empty list when there are none.